Several public methods on MpsdkApi have parameter names that say nothing about their meaning. checkUserRiskLevel takes three strings called str, str2 and str3. loginWX takes a string called str. authWX calls its auth callback onLoginListener. Integrators reading signatures or IDE hints cannot tell what to pass. Separately, the guest-login query sends the openId from a getter whose purpose is unclear, and it should use the account manager's normal openId. The goal is self-describing parameters in these methods and the correct openId in the guest-login request, with no change to how callers invoke these methods.

Right now checkUserRiskLevel passes str, str2 and str3 straight through to VerController's checkUserRiskLevel, loginWX passes str into WxCodeLoginCallback, and authWX takes an OnAuthListener but names it onLoginListener. That last name points readers at the login flow rather than the auth flow. None of this is broken at runtime, but the public surface is hard to use. I'm fairly confident about what the three risk-level strings are: a game id, an open id and a shuzilm device id. The loginWX string is probably a risk parameter passed along during code login. I should confirm both against VerController and WxCodeLoginCallback so the names match what those classes actually do with the values.

Renaming parameters is the lightest fix. Java parameter names are not part of the binary signature, so existing callers compile and link exactly as before. Adding wrapper methods or parameter objects would widen the API for no gain. The order of the arguments and the targets they are forwarded to stay exactly as they are now.

The one real behaviour change is in the guest-login URL builder. It appends openId= from getOpenId2() and should use getOpenId() instead. I need to check on AccountManager what getOpenId2 returns compared with getOpenId. I also need to find out whether getOpenId can return null, because the StringBuilder would then append the literal text "null" into the query. The current getter may already have that problem, and the other fields like sourceOpenId= are appended empty. If getOpenId2 has no other callers, it may be worth removing, but that can be decided separately.

A test should build the guest-login URL with a known account and check that the openId parameter equals getOpenId(). It should also confirm that the checkUserRiskLevel arguments reach VerController in the same order: gameId, then openId, then shuzilmId.